Two unrelated interfaces are both called LocalUserDataSource: one is the host callback contract for PremiumDialogFragment, and the other keeps the disk log's last id, with a LogSource alias. Neither name says what it does. Give each a name that matches its job, so readers and imports stop mixing them up.

In the premium dialog, the listener field is typed as LocalUserDataSource. In onViewCreated the host activity is cast to that type, so a host that does not implement it throws ClassCastException. The interface only carries onAuthRequested and onSeePremiumRequested, so it is a callback contract for the dialog, not a user data source. Meanwhile the app.log package has its own LocalUserDataSource with getId/saveId, reached through the LogSource alias, and its prefs-backed implementation is named LifecycleTracker. The shared name is confusing, and so is each meaning.

I rename the dialog contract to PremiumDialogListener and update the field, the cast, its comment, and the import and supertype in ActivityGame. On the log side I rename the interface to LogIdStore and drop the alias rather than keep it. I rename LifecycleTracker to PrefsLogIdStore, and retype DiskLogFile and the Koin single binding. Behaviour stays the same: the cast still fails loudly for a host that does not implement the listener, and a null activity still gives a null listener. A test should check that the DI graph resolves DiskLogFile with a single shared LogIdStore, and that the dialog finds its host listener.